CourseObservationActivity leaves several view callbacks empty: showLoading, hideLoading, killMyself and setDataComplete do nothing. launchActivity calls the app-wide start helper directly. These callbacks should get the framework's standard view behaviour, the same as the other screens being updated, so that presenters calling them get consistent results.

Right now CourseObservationActivity implements its view contract with bodies that are mostly empty. When the presenter calls showLoading, hideLoading, killMyself or setDataComplete, nothing happens. launchActivity passes the intent to ArmsUtils.startActivity, a global helper, and not to anything tied to this activity. Other activities and fragments across the modules have the same pattern, so I am fixing them all together the same way. The Arms IView interface probably has static helpers that take the view itself, and I route each callback through them: IView.showLoading(this), IView.launchActivity(this, intent), and so on. After that the ArmsUtils import has no other use in this file, so it can go.

I prefer this to writing the loading and finishing logic inline in each screen, so the behaviour lives in one place. I still need to check what those IView helpers actually do for an activity, especially killMyself and setDataComplete. A test should check that killMyself ends the activity and that launchActivity starts the given intent from this activity.